The generated binding classes, including LoginFormBinding, call ViewDataBinding members through unclear one-letter names such as v and C. They also lack the field-change hook that the base class expects. They should use the real ViewDataBinding API names and provide that hook, so they compile against the library and can be read.

Today the public constructor of LoginFormBinding builds its bindings array with ViewDataBinding.v(bindingComponent, throwableElement, 6, sIncludes, sViewsWithIds). The private constructor then tags the root with C(root) and calls invalidateAll. Those one-letter names do not say what they do. I will point them at the named ViewDataBinding methods: mapBindings with the same arguments, including the count of 6, and setRootTag. The class also has no onFieldChange override, which ViewDataBinding probably declares abstract. This layout observes no fields and setVariable already returns true for every ID, so the override can be an empty switch on localFieldId that returns false, meaning no change is handled.

The same fix goes into the sibling bindings, such as SortOptionsBinding and OrderDetailBinding. TabPagerBinding2 also needs names for D, h, s, q and y, and NotificationListBinding2 for a and y. A test should check that each binding inflates, maps the same view slots as before, and that onFieldChange returns false.